In the single-stock transport screen, when several transport rows are sent, a successful transfer on an earlier row does not cause the caller to refresh. Only the reply for the last row does that. If the last reply never comes back, the stock shown afterwards stays stale. Any successful transfer should trigger a refresh.

Right now refreshFlag, which sendResult returns, becomes true in just one place: the reply whose position equals lastSentPosition. That happens whether its code was 0 or not. When an earlier row succeeds, the code updates shoeSizesJson and calls transportAdapter.markTransport(position), but it leaves the flag alone. So if the last reply fails to arrive, the earlier successes are never reported and the caller probably skips its reload. I'll set refreshFlag to true inside the success branch, next to markTransport.

I'm keeping the last-row behaviour unchanged: only that reply shows the server toast, and it still sets the flag even on a nonzero code. The flag only ever goes from false to true, so setting it from several replies is harmless. I'll update the field's javadoc and the inline comment to say this. A test should send multiple rows, let one non-last row return code 0 while the last reply is missing, and check that sendResult reports true.